Sharing the app link from a non-activity context does not reliably open the share chooser. The share intent carries the new-task flag, but the chooser wrapping it, which is what actually gets launched, does not. Sharing should work from any context.

Right now the share method in VideoUtils builds a plain-text share intent and sets FLAG_ACTIVITY_NEW_TASK on it. It then passes Intent.createChooser(shareIntent, ...) to context.startActivity. The comment says NEW_TASK is there so a non-activity context can start the chooser. But the flag sits on the inner intent, and the chooser intent that createChooser returns is what gets started. So when the context is not an activity, the launch probably fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent too. I also want the comment to say the chooser is the intent being started.

I am keeping the flag on the inner intent, since it does no harm there. Passing an activity context everywhere instead would force changes at every caller, and callers such as a service cannot provide one. The video share listener has the same pattern and gets the same fix. A test should start the share from an application context and check that the chooser intent's flags include NEW_TASK.